EncImageList2Activity overrides the activity callbacks of AbstractActivity using cryptic one-letter method names and an unclear request-options type. Those names no longer match the readable callback names the base class now expects, so the class should build again and be easier to read.

Today this activity overrides five callbacks named a, c, d, o and p, and it takes a request-options parameter typed as a_2 from the package i.a.a.a.a.c. All five bodies are empty. The other activities built on AbstractActivity are moving to descriptive names: onDataReceived, onNetworkError, sendRequest, onTerminate and onParameters, with RequestOptions from app.request. Once the base class uses those names, the @Override annotations here would fail to compile. The fix is to rename each override and swap the import to app.request.RequestOptions. The parameter lists and empty bodies stay as they are, so nothing changes at runtime.

I'm matching by position and signature. a takes an int and three strings, so it becomes onDataReceived. c takes four strings, so it becomes onNetworkError. d takes a PacketBuffer, so it becomes sendRequest. o becomes onTerminate and p becomes onParameters. PacketBuffer and ParameterMap appear to be imported already, but that still needs a check. The real test here is a clean compile against the renamed base class, because @Override will catch any mismatch.